The watch app needs a settings screen where every stored setting (autoplay holes, distance unit, total par sum, date format, GPS interval, screen mode, screen orientation) is listed with its current value and can be toggled. Parts of that screen and its recomposition are written in Java, and they currently cannot reach the settings keys, defaults and flows as plain fields. The orientation flow's name also differs from what the orientation sync and the settings screen call it. Both sides should agree on one name, and values users have already saved must keep loading.

SettingsRepository keeps its DataStore keys and defaults in a companion object as ordinary vals. Its per-setting flows are instance vals built from dataStore.data, each with a PreferenceMapper selector and distinctUntilChanged. To Java, every one of these appears only as a getter, and the companion ones are reached through Companion. The new settings code mixes Kotlin and Java. SettingsContentRestart is plain Java, and the view model and preference steps pass the repository around, so the simplest way to give them direct field access is @JvmField on each of these vals. The companion keys and defaults then become static fields on the class itself. The flows and gpsIntervals become public instance fields. Kotlin call sites stay as they are, because property syntax still works. RationaleStore's key gets the same treatment so that all the preference keys look alike from Java.

The orientation flow is the odd one out. The property is called orientation, while the sync code and the settings list both speak of screenOrientation. The sync function now reads settings.screenOrientation.first(). I am renaming the property rather than adding an alias, because two names for one flow would only invite drift. The rename covers only the Kotlin property. The key string stays "orientation", as the comment on the keys warns, so a value already on disk still loads. The selector stays 4 as well, which does not follow declaration order. The flows are typed Flow<Any?>, so the sync code has to cast the first value to Int before it assigns requestedOrientation.

I need to check the edge cases around @JvmField. It cannot go on a property with a custom getter or on one that is open. These are all plain initialized vals in a final class, so it applies. defaultDistanceUnit is computed from an ordinal, so it cannot be a const and @JvmField is the right fit. gpsIntervals relies on an ArrayList cast of the result of map. That is existing behaviour and unchanged by this work. Any other Kotlin caller that still uses orientation, and any Java caller that calls getOrientation or goes through Companion, still needs a look and will have to switch to the new field names.

Tests should pin down three things. The stored key names stay exactly as they are now, above all "orientation". screenOrientation emits the value stored under the orientation key. The Java restart class and the view model compile against the static keys and the instance flow fields.